The app's settings store sits on a custom key-value base class and writes through terse operator shorthands on the config-value accessor. The settings UI cannot bind to it directly, and the storage calls are hard to read. I want the store to act as a standard androidx Preference data store, so preference screens can read and write it like any other. Every current behaviour must stay: a null string removes its key, ints and longs share one entry, getters fall back to defaults, and listeners are notified on every write and removal.

KeyValueStore extends KeyValueDataStore from a storage package and wraps a ConfigValueAccessor. Writes go through operator forms: `kvPairDao += ConfigValue(key) % value` to store, `kvPairDao[key]?.asString()` and similar to read, and `kvPairDao -= key` to delete. The base class declares putString, putBoolean, putInt and getString but not the long pair, which is why getLong and putLong are plain open funs here. Nothing in the androidx preference framework knows this base type, so a PreferenceFragment cannot use the store as its data store. The operator shorthands also say nothing about what each call does.

I'll make the class extend androidx.preference.PreferenceDataStore. That class declares getLong and putLong as overridable, so those two become overrides and the rest keep their signatures. I considered adapting the existing base class instead, but the settings screens need the real framework type, so a bridge would only add a layer. For storage I'll use the accessor's named operations instead of the operators: create with a ConfigValue built by setString, setBoolean or setLong, getValue(key) with the stringValue, booleanValue or longValue properties, and delete(key). I still need to check that the accessor and ConfigValue expose exactly these, with the same semantics as the operator forms, so that create replaces an existing row the way `+=` did.

The existing semantics must survive. putString with null must still call remove, and remove must still notify listeners. putInt widens to Long, and findInt narrows with toInt, so an out-of-range long wraps rather than throwing. PreferenceDataStore's default float and string-set methods are not overridden here, so a preference of those types would fail. That needs a look if any screen uses one.

Callers move too. AppSettings will build its store from PublicDatabase.dao() and expose its settings as Kotlin properties, and the database implementation and network client will switch to the library's own method names, so everything compiles together. Tests should cover: a round-trip for string, boolean, int and long; putInt followed by getLong returning the same value; putString(null) clearing the key and firing a notification; defaults returned for missing keys; and findInt wrapping a long beyond the Int range.